The player's save-state fields have meaningless names: the player level is called multiplierB, xp is called counter, play time is called currentStage, and so on. This makes progression and UI code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

This screen reads the player's level in three places. It reads it when reporting "level" to services after advanceLevel(), when calling showHint once exitDelay drops to zero or below, and when passing it to super.initialize. Each time it reads profile.data.multiplierB. In GameState that name covers a level that starts at 1. Nearby fields hide similar meanings: isComplete is pills, selectedSlot is vitamins, currentStage is play time and counter is xp. StatsPanel and LevelProgressWidget already use them that way, which shows what they hold.

I'm renaming the GameState fields to mood, pills, currentStageId, xp, playTime, level, companionId and vitamins. Every reader has to follow: this screen, StageClearPanel, PowerupRoller, Pinata, StatsPanel, LevelProgressWidget, and the tests that set or assert these fields. A plain rename keeps the defaults, the flags array and the lists as they are. The save format still needs a look if it serialises by field name. A round-trip test like SaveDataTest should write every field, reload, and get the same values back.